The permission callback in DownloadModActivity uses meaningless parameter names and compares the grant result against a bare 0, with a comment explaining what 0 means. The handler should read clearly and use the framework's named constant instead, so future edits don't misread it. Behaviour should stay the same.

Right now onRequestPermissionsResult takes parameters named i, strArr and iArr. It calls download() only when the request code is 123, the results array is non-empty and its first entry equals 0. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the code doesn't say it on its own. I'll rename the parameters to requestCode, permissions and grantResults to match the framework's signature. I'll also compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour doesn't change. The comment then drops the line about 0. I'm leaving the 123 literal alone, because it probably has to match wherever the permission is requested, and I haven't checked that spot.

PackageManager needs an import, and I still need to check whether the file already has one. The empty-array guard stays, so a cancelled request still does nothing. The same cleanup applies in SplashActivity, where onAdFailedToLoad's i becomes errorCode. A test should confirm that download() runs only for request code 123 with a granted first result, and never for a denial or an empty array.